The health report screen no longer compiles against the current data and networking layers. It still imports DatabaseHelper from the old database package, and it calls network request methods that the requester no longer offers under those names. The screen should build again and still fetch the five-day average and the trail reports for each tab.

HealthReportActivity still imports DatabaseHelper from the old database package, while the shared classes now live in cling.db. It also calls networkRequester.requestHealthFive for the delayed five-day summary, and requestTrailStats in two places. One is the delayed trail request, which passes the given type. The other is the tab path for currentTab 2 or 3, which passes currentTab and runs after personalTitle is set. The sibling screens are already moving to cling.db.DatabaseHelper and to requestTrailReport, for example HeatTrailReportActivity. So the fix here is to point the import at cling.db and rename the calls: requestHealthFive becomes requestTrailFiveAvg, and both requestTrailStats calls become requestTrailReport. I keep the arguments, the reportCallback and the 500 ms and 100 ms delays as they are, so behaviour should not change.

I am assuming requestTrailFiveAvg returns the same five-day payload the old call did. I still need to confirm its signature and what it returns. A test should check three things: the summary tab fires requestTrailFiveAvg with userId, tabs 2 and 3 fire requestTrailReport with trailStartTime and the tab index, and the results reach reportCallback.